Many field and method names on the racer and actor classes say something other than what they hold or do, and that makes the game logic hard to follow. The player's "fuel" is really health: repairs refill it and side hits take it away. "entities" holds route crossing rows. "turnLock" times a police spin, and "spinning" and "pending" time a removal. Several methods have names that describe the wrong thing as well. I want every name to describe what the value or method actually does. Gameplay must not change at all, and the rule tests must still pass.

The names in this code are actively misleading. Take player.fuel. It starts at 1000, a repair pickup resets it to 1000, and a side hit against the police lowers it by 50 + 60 * (speed - 1280) / 2560. When it drops to 0 or below, the crash sequence starts. The HUD draws it as a bar that turns red below 400. All of that is a health value, not fuel. Racer.entities is the array of up to four crossing rows built by addEntry, and objectCount counts those rows. targetIndex picks the row the car is steering along. Anyone reading findPoliceRoute or the item spawner has to translate these names in their head before the code makes sense.

The police timers are the worst. turnLock counts to 22 while the police brakes, and then it resets the angle, so it is a spin timer. spinning counts to 10 and then releases the police, so it is a removal timer. Actor.pending does the same 10-tick countdown before reset. drifting and slideTicks are set by pressBrake, so they mean braking. remaining is the number of bounces left in the ballistic hop. startAirborne is bound to key 48 and used for police command 3, which is a U-turn. collideAll returns whether the car crossed into a new route row, which is a crossing check. On Actor, markTargets sets the sensor bits, checkSide is a collision test, and dotWith gives the forward dot product. screenX and screenY on Racer are probe points passed to checkSide, not screen coordinates.

I'll rename these in place rather than wrap them or add comments. Comments that explain a wrong name go stale, and the names are used in too many places for a note at the declaration to help. The new names follow what each value does. fuel becomes health. entities, targetIndex and objectCount become route, routeIndex and routeLength. turnLock and spinning become spinTimer and removeTimer. drifting and slideTicks become braking and brakeTicks. remaining becomes bouncesLeft. screenX and screenY become probeX and probeY. On Actor, pending becomes removeTimer, the same name as the police removal counter, because both count to 10 before the object goes away. Methods get the same treatment: checkCrossings, uTurn, testSensors, checkCollision and forwardDot. Racer's private initObject becomes initRow. Actor's extra parameter and local names change too: mcvel becomes extra and anyama becomes tile.

This is a pure rename, so I have to make sure no semantics slip. Every comparison keeps its exact constants: < 400, > 500, == 10, == 22. The -1 sentinels stay -1, and no condition gets inverted. Racer keeps a checkSide of its own that takes probe coordinates, while Actor's checkSide becomes checkCollision. Those two must not be confused in isActorBlocked, which calls the actor version. The comments that mention the old names, such as "spinning 0 starts its 10-tick removal" and "negative dotWith", need updating so they name the new fields.

Other call sites need a look as well. Game touches player and police fields in the police AI, collision, item spawn, HUD, key handling and route command code. Racer's own methods, like addEntry and pressBrake, use the fields internally. Actor's update and spawn paths use pending. Anything else that reads these public fields, such as save or reset code, probably needs the same edit, and the compiler will flag whatever I miss.

The rule tests set player.fuel, police.objectCount, police.entities, player.targetIndex and player.entities directly, so they have to move to the new names. Their expectations should stay identical. The item spawn check should still pick a repair at health 300 and skip it at 1000. findPoliceRoute should still return 1 with policeChase 0 when the police's route matches the player's node. The collision damage case should still start from health 1000. If those pass unchanged apart from names, the refactor has kept behaviour.